The tabbed navigation view still relies on unclearly named helpers for its tab-select listener and for its default badge source. Move it onto the shared tab library's OnTabSelectListener and the project's readable badge-flow building, matching the other navigation views, so that the code is clear and consistent. Keep the default badge behaviour unchanged: every tab emits only the empty text state.

Right now TabbedNavigationView imports a local TabSelectListener and a helper named `c`. Its default badgeStateProvider calls `scope.c<TextSource2> { t(EMPTY) }.i()`. The names are unclear, but the intent is plain: build a badge flow in the given scope that sends TextSource2.EmptyTextSource.EMPTY once. The other navigation views are moving to FlowBuilder.flow(scope) { trySend(...) }.build() for that same default, and DynamicColorTabLayout now uses com.flyco's OnTabSelectListener. This file should follow both.

For the listener I'll import OnTabSelectListener aliased as TabSelectListener. That way the existing usages in this file keep compiling unchanged, and I don't have to rename them. The badge default becomes FlowBuilder.flow(scope) { trySend(EmptyTextSource.EMPTY) }.build(). I still need to check that build() returns the BadgeFlow<TextSource2> this property is declared to return, since NavigationTabLayout's similar default is typed as ReceiveChannel. A test should confirm that the default provider emits exactly the empty text source for any tab target.